The test host's view of "what is on screen" reads the wrong dialog. It takes whichever dialog was shown last, even when that dialog belongs to an activity that is no longer in front. It also ignores any earlier dialogs that are still open. Screen views and screen texts should cover every open dialog of the front activity, oldest first, so that assertions reflect what a user actually sees.

Right now screenViews and screenTexts add at most one dialog: ShadowDialog.getLatestDialog(), if it is showing. That breaks in two ways. If a dialog is stacked on top of another, only the newest is inspected. If a previous activity left a showing dialog behind, a test on the new front activity still sees that stale dialog's texts under "[dialog]". I'll switch to ShadowDialog.getShownDialogs(), keep only the ones that are showing, and match each dialog's owner against front(). That list is probably in show order, which gives the oldest-first result. I'll put this in one helper that both methods use, so their output can't drift apart.

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper through baseContext until I hit an Activity or a non-wrapper, then compare by identity. Since Activity is itself a ContextWrapper, the recursion has to stop there. Tests should cover two things: two stacked dialogs both appear in order, and a dialog left on a backgrounded activity is excluded.